The XPath expression evaluator in the BPMN engine has two faults in assignments. First, when an assignment fails, for example because its source refers to a variable that was never declared, the error is printed and then ignored. The process carries on with stale or missing data and nothing tells the caller. Second, when a source element that has attributes (such as `lang='en'` on an input) is copied into a variable built in another document, the attributes are not carried over properly. Failed assignments should surface as errors, and copied elements should keep their attributes.

In `XPathExpressionEvaluator`, the assignment path wraps its work in a catch of `Throwable` that only calls `printStackTrace()`. Every failure is therefore silent, including an unresolvable `$undeclared` source. I want that catch to rethrow as `UncheckedException`, which the project already has in its commons lang utilities. Declaring checked exceptions through the `ExpressionEvaluator` interface would spread a signature change across callers. The unchecked wrapper keeps the interface as it is and still stops execution. I'm keeping the stack trace print, so existing logging does not change.

The attribute-copy loop clones each attribute of the source and hands the clone straight to `setAttributeNodeNS` on the destination. A cloned node still belongs to the source's owner document. The request variable is parsed from its own document, and `echoInput` is created from the process definition's defaults, so the owners differ. The DOM then probably raises a wrong-document error. Until now the catch-all swallowed that, which is why the bug never showed. Once failures propagate, it would turn every attribute-bearing copy into a hard failure. The right fix is to adopt the clone into `destination.getOwnerDocument()` before attaching it. I'd rather not use `importNode` on the original, because adopting the clone keeps the rest of the loop unchanged.

For tests, I'll give `in1` a `lang='en'` attribute in the setup request. The existing echo assignment test should then expect `<in lang="en">Hello</in>` in the printed output. That checks both the cross-document attribute copy and that the now-propagating errors don't break a valid assignment. A new test assigns from `$undeclared` into `$request/tns:in1` and expects `UncheckedException`. That fixes the new contract that failed assignments surface to the caller. The other tests in the class should still pass, since they don't hit the failing path. Callers that relied on silent failure may now see exceptions, so they still need a look.